In SRDController.doReverseEngineering, the local variable that holds ServletParser.AllClassInfo is called "doer". The name says nothing about what it holds. It makes the method harder to read, especially the null and empty checks and the two passes over the parsed class list. I want the variable to have a name that says it is the full list of parsed class information. Behaviour must not change: the same dialogs, the same seeded layout and the same iteration order.

Right now doReverseEngineering copies ServletParser.AllClassInfo, a ClassInfoNodeList, into a local called doer. If doer is null it shows an error dialog asking the user to execute reverse engineering. If nOfList() is 0 it warns that there is nothing to draw. Otherwise it feeds nOfList() into the grid-size calculation and walks the list twice with getFirst/getNext, keeping only exact ClassInfoNode class-name matches. The name "doer" reads like an action or a worker object, which is misleading. A reader has to trace back to the assignment to learn that it is just the parsed class list.

I'll rename it allClassInfo, after the static field it aliases, so the link is obvious wherever it appears. I looked at just reading ServletParser.AllClassInfo directly at each use. The local is worth keeping, though: the null check is made against one snapshot, and both loops then iterate the same list object. If the field were read again each time, it could in principle be reassigned between the check and the loops. A rename keeps that property exactly.

The rename has to reach every use: the null check, the nOfList() emptiness check, the tmp value used for sizing, and both for-loops, including their getFirst and getNext calls. If any of these is missed, it won't compile, so the compiler catches omissions. Nothing outside the method refers to the local, so no other file needs changing. There's no new behaviour to test. At most, an existing or simple test should confirm that a null list still gives the error dialog, an empty list still gives the warning, and a given parse still yields the same layout under the fixed seed of 9.